The withdrawal record screen no longer fits the shared fragment base class or the view model it works with. Its lifecycle overrides, its binding property and its view-model call use names the rest of the fragments have moved away from. Its refresh-layout and adapter calls use short, unclear method names that hide what they do. I want this screen to match its sibling fragments, such as the system news and withdrawal screens. Refresh, load-more, empty-state and no-more-data behaviour should stay exactly as it is today, so the screen builds again and can be read and maintained like the others.

Right now WithdrawalRecordFragment overrides createViewModel, initObserver and initData, and reaches its views through mViewBinding. It asks the view model for pages with loadWithdrawalPage. On the refresh layout it calls E, q0, l, I, b, U and r0, and on the adapter it calls e1 and T. It is unclear what those short names stand for. Only the context around them shows what each one is meant to do: enable refresh, enable load-more, finish a refresh or load-more with a success flag, set no-more-data, register the refresh and load-more listeners, set the empty view, and get at the adapter's backing list.

The sibling fragments show what is going wrong. SystemNewsFragment, WithdrawalFragment and ChatFragment are all moving to one set of names: initVM for the view model, observeData for observers, loadData for the first load, initListener for listeners, and mDataBinding for the binding. They also use the readable SmartRefreshLayout and adapter API, with setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, setEmptyView and data. The base class probably now declares these hook names. So this fragment's old overrides would either fail to compile or never be called, and its view-model call needs to become recordReturnMoney. That matches how SystemNewsFragment calls recordMessage. I still need to check that the view model really exposes recordReturnMoney with an optional page argument.

I'll rename in place rather than add compatibility shims to the base class or keep old-name aliases. The other fragments are being brought to the same names, so one vocabulary across all screens is the point. Aliases would leave two ways to do each thing. Each short call maps one to one onto a readable method, guided by its context: success versus failure flags, and the page == 1 versus later-page branches. The control flow stays exactly as it is.

Behaviour has to hold up in the edge cases. A failed load must still finish the refresh when page is 1 and finish the load-more otherwise. page is incremented before recordReturnMoney in the load-more listener, so a failure there takes the page > 1 branch. On page 1, applyPage clears the list and adds pageVO?.list or an empty list, which leaves the empty layout showing. A null hasNextPage still counts as the last page. In applyPage, hasNextPage is read off pageVO after the nullable list access, so there is probably an early return for a null page in between. I should make sure I don't disturb it. hasMore is only read once in initView through setEnableLoadMore. After that, the end-of-list state goes through setNoMoreData, the same as in SystemNewsFragment.

Some work remains beyond this file. The layout's binding type has to be generated as a data-binding class so mDataBinding resolves. The view model method has to be renamed, or already be called recordReturnMoney. Every other fragment on the same base class needs the same renames, and I expect further screens outside these to need them too. WithdrawalFragment also swaps its dialog import for XPopup and renames its list to rvRecords. That confirms layouts and IDs are shifting at the same time.

A test should pin down the paging contract rather than the method names. The first load requests page 1. Pull-to-refresh resets to page 1 and replaces the list. Load-more increments the page and appends. A failure finishes the right indicator with false. An empty or null first page shows the empty layout. A null or false hasNextPage turns on no-more-data, and true turns it off.